The proxy setup that sends the app's HTTP requests to the local test server is copied between the shared podcast screen test base and the playlist manager test. Both tests should rely on one shared setup, so the wiring and the restore of the system selector cannot drift apart.

In its setup, PlaylistManagerTest starts an HttpServer and then builds its own anonymous ProxySelector. That selector returns a single HTTP Proxy at the server's address for every URI and ignores connectFailed. Before installing it, the test saves the previous default in systemProxies. PodcastScreens does the same thing inline in its own setup and saves the previous default in proxies. I will move that block in PodcastScreens into a static helper that takes the server, installs the selector, and returns the selector it replaced. Returning the old one keeps the restore in each test's own teardown, and the tests store it under different field names. A setter that only sets the selector would lose that.

In PodcastScreens, the AudioCacheService and AudioService setup stays in place and simply follows the call. PlaylistManagerTest then calls the helper. Its Proxy, SocketAddress, URI and Collections imports become unused and go. ProxySelector and List stay imported, and probably still need a check that they are used. The helper has to be package-visible, which assumes both classes share a package. The test should confirm that feeds still load through the server and that the @After still puts back the saved selector.